The car screen's tests leave a gap in the turn-off flow. They cover the device asking to resend and the app resending "OF 1111". They never check what happens once the device answers "The Car turned off": the user should see "خودرو خاموش شد", and the app should stop resending. Add that check. Also trim the button4 test back to what a user can observe: cancelling its dialog sends nothing.

Today the CarTest scenario for the menu flow moves on to the battery warning right after the second "OF 1111". So nothing shows that the resend loop ends when the car confirms it is off. A loop that kept texting the device would cost the user SMS. I want to reply "The Car turned off" and assert that the dialog reads "خودرو خاموش شد". Then I idle for 13 × 1500 ms and assert that no SMS went out. The interval is a multiple of 1500 ms, which I assume is the retry tick. A repeat send at any tick in that span would show up in lastSms. AlarmTest gets the same check with a longer idle, so both entry points to the off command are covered.

button4StatesWhileCarStarts reads _button4.getVisible() at fixed offsets to follow the blinking while the car starts. That ties the test to exact timer phases and to widget internals rather than to behaviour the user relies on. In the same spirit, StartTest stops checking an image's visibility, and TrackingTest now reaches its screens through main3 and main2 instead of setting source globals. So I keep only the cancel-sends-nothing part, rename the test to match, and update its comment. With the visibility checks gone, assertTrue and assertFalse are unused in this file, so their imports go.